ActivityReceiver hands out the current foreground activity through a Java-style getter function, getForegroundActivity(). Every service that needs the activity, such as navigation, sharing, package lookup, app launching, message boxes and startup, calls it that way. That reads oddly in Kotlin and doesn't match how the rest of the code treats state. The foreground activity should be read as a nullable property named foregroundActivity. All callers should move over, and behaviour should stay exactly the same.

ActivityReceiver wraps an activityProxy lambda, and getForegroundActivity() simply invokes it. That means every call asks again for whatever activity is in front right now and may get null. In NavigationService the result goes into a local, for example currentActivity or foregroundActivity, and is then used to start intents. Some call sites null-check it first, and others pass it straight into an Intent constructor. I want the call sites to read as property access, so foregroundActivity becomes a val of type Activity? with a custom getter that calls activityProxy().

A custom getter matters here. A plain val initialised once would capture whichever activity was in front when the receiver was built. It would also go stale as soon as the user moves between screens. With the getter, each read still goes through the proxy, just like the old function did. MessageBoxService reads it twice in a row, once for the null check and once for the cast to Context. AppLaunchService reads it once for packageManager and again for startActivity. Both keep their current behaviour because each read still asks the proxy. Any gap between the two reads is no different from today.

Besides NavigationService, I have to update StartupService, ShareService, PackageService, AppLaunchService and MessageBoxService. The old function goes away, so anything I miss simply won't compile. A test should check two things. First, foregroundActivity returns whatever the proxy currently returns, including null. Second, it reflects a change in the proxy's result between reads, which proves the value isn't cached.